The main-screen job tests confirm that the right fragments, texts and started activities appear, but they never check that the screens are actually laid out on screen. A view can be present yet zero-sized, clipped or off-window and these tests still pass. The same gap covers the main tabs, the data-gap screen, the no-internet screen, the what's-new sheet and the shop's size list. The bottom tab bar should sit at the very bottom of the window, and an unselected tab's label must be readable against the bar. These tests should catch layout regressions, not only logic regressions.

Today every job in MainJobsTest drives a real activity through Robolectric and asserts on state: which fragment is on top, which texts are gathered by AppRunner.texts from the decor view, which intent was started next, and a few visibility flags. None of that says whether the views have sensible bounds. A broken constraint or a wrong dimension would leave the texts in the hierarchy, so the tests stay green while the screen looks broken.

My plan is to lean on AppRunner.assertLaidOut, which I will call on a window's decor view. I add a small extension, Activity.laidOut, next to the existing Activity.texts helper so each job can check layout in one short call at the point where the screen has settled. That means after the waitUntil or waitFor that proves the data has arrived, not before. Otherwise I would be checking a loading state. I will confirm what assertLaidOut checks when I wire it in, but a single shared check is the right shape. The alternative is to sprinkle size and position assertions through each test. That would be noisy and would miss views I did not think to name.

Some screens are not plain activities. The what's-new sheet lives in a dialog window, so I take the WhatsNewBottomSheetFragment from the fragment manager, keep the assertNotNull, and then call assertLaidOut on its dialog's window decor view directly. The no-internet activity is built with create, start and resume only. Without visible() its window is probably never attached and measured, so I add visible() before checking it. The shop job currently stops at the intent that would open ProductFamilySizeActivity. I extend it to build that activity with setup, wait until the sizes list has items, and check its layout too, so the size screen is covered as well as the family screen.

The tab bar gets two specific assertions beyond the general check. First, the BottomNavigationView's window position plus its height must equal the decor view's height, which pins it to the window's bottom edge. Second, an unselected item's label must differ in color from the bar background. I read the background as a MaterialShapeDrawable and compare its fill color's default color with the smallLabel TextView of the shop item, which is unselected while My Air is showing, using assertNotEquals. That catches a theme change where label and bar collapse to the same color. Inequality is a weak contrast test, but it is exact and needs no contrast math. The cast and the non-null assertion on fillColor will fail loudly if the bar's background type ever changes, and that is acceptable for a test.

Edge cases: the check must come after the tab switch and the fragment assertion for each tab, which is why alerts and shop each get one. Profile and the add flow are left as they are. For the rating job I check layout before pausing the controller, and for the soft-ask job's screen with a filter before reading the started activity, so the screen under test is still the one in front.

The edit stays within this test file apart from the new imports: TextView, BottomNavigationView, MaterialShapeDrawable and assertNotEquals. No production code changes. The tests should pin down that each visited screen passes the layout check in its settled state, and that the tab bar sits flush with the bottom with unselected labels distinct from the bar.